The activity injectors, including the one for the trash can screen, call the shared `BaseActivityMembersInjector` helpers by names that no longer match the entry points it probably exposes now. These are the helpers that set the base dependency, the auth response listener holder, the battery feature, the UX capabilities and the activity service provider. Until the call sites match, these injectors cannot set up their activities' base members. I want every activity injector to call the shared helpers consistently, so that activities are injected correctly. What each activity receives, and when it is created, must not change.

The trash can injector fills the activity in two ways. It assigns some fields directly, such as `dialogFactory`, `mBundleFactory`, `analyticsService`, `nabUiUtils` and `preferenceManager`. For the base-class members it calls static helpers on `BaseActivityMembersInjector`. Five of those helper calls use the names `injectBaseActivityDependency`, `injectAuthResponseListenerHolder`, `injectBatteryFeature`, `injectUxCapabilities` and `injectActivityServiceProvider`. The shared injector probably publishes these entry points under different names now: `injectMBundleProvider`, `injectOnAppModeChangedObservable`, `injectBatteryAnalytics`, `injectOfflineBannerViewModelFactory` and `injectStorageMeterFragmentProvider`. That leaves these call sites out of step with it.

The need is mainly consistency. Every activity injector goes through the same shared helper class, so each one has to use the same names. The MyAccount, MusicViewPager and Help injectors need the same correction. MusicViewPager uses `injectBaseActivityHelper` where the others use `injectBaseActivityDependency`, and Help uses `injectActivityHelper`. All of these go to `injectMBundleProvider`. Other injectors not in front of me right now probably need the same treatment, so I'll search the project for every remaining caller of the old names.

I could add the old names back to `BaseActivityMembersInjector` as thin aliases that forward to the new ones. That would leave two names for every entry point and hide which one is meant. I prefer to point the call sites at the one set of names the shared injector uses. Why some of these names pair as they do with their arguments is unclear. For example, `injectMBundleProvider` receives `getBaseActivityDependency`, and `injectStorageMeterFragmentProvider` receives `getActivityServiceProvider`. I still need to confirm that each target helper's parameter type accepts what the component hands over. If one doesn't, the activity would get the wrong member, or the build would fail.

The arguments themselves stay exactly as they are, and that preserves the lifetimes the comments describe. A fresh `AuthResponseListenerHolder` is still built for every injection, so listener registrations stay with one activity instance. `createBatteryFeature` and `createUxCapabilities` still run on each call instead of coming from a shared provider. `getBaseActivityDependency` is still handed over directly, without a provider `get()`. The activity service provider is still passed unresolved, so the service is obtained only when the activity needs it. The order of the calls stays the same, and so do the other calls and direct field assignments around them, including `injectMWarningFactory`, `injectHowToBackUpSettingProfile`, `injectHowToBackUpSettingHelper`, `injectNotificationAnalytics` and `injectBuild`.

Beyond the call sites, I need to check the shared injector's real signatures and update all the sibling injectors together. In the Help injector this probably means removing imports that are no longer used, such as `BackupInfoFactory`, `BackupObserver` and `OsWrapper`. I'll also make sure the old names no longer appear anywhere, so nothing keeps resolving to a method that may not exist.

A test should inject a `TrashCanActivity` through this injector and check that each base member ends up set. It should also pin down the lifetimes: two injected activities get different `AuthResponseListenerHolder` instances, and the stored activity service provider has not been resolved when injection returns. The same check should run against MyAccount, MusicViewPager and Help to catch any injector still calling an old name.